Logging in through the login screen takes the user straight to the home screen, but the home screen's requests to the new platform need a token that this path never fetches. The app's start flow does obtain that token after its own login, so users who sign in here land on a home screen whose new-platform calls probably fail. After a successful login from this screen, the app should get and keep the new-platform token, as the start flow does, and then open the home screen. A failed token fetch should be reported to the user.

Today, when the login response succeeds, the success handler stores the username, password and JSESSIONID in preferences and then calls IntentUtil.startActivity with MainActivity. Nothing asks the new platform for a token. The home screen's calls probably read one from preferences, and StartActivity seems to fetch it after its own login. That gap is the cause. I still need to check how StartActivity builds its request so the two flows match.

I want one extra step between login and navigation. I'll add a private method that reuses the activity's paramsMap, clearing it first so the login fields don't leak in. It sets loginType to "2" and userTest to "0", then calls the existing APIActionOld.toNewPlat with mOkHttpHelper. The result is parsed into the existing ToNewPlatformResponse through JsonUtil. If isSuccess is true, the token goes into preferences under the key "token". Otherwise the user sees the toast_server_error message, and the home screen still opens. On a network failure in onFailure the home screen also opens, so a flaky connection doesn't leave the user stuck on the login screen. onError shows the server-error toast. I'll call this method where startActivity is called now, so the JSESSIONID is already saved before the token request goes out.

No other file should need to change, provided toNewPlat and the response model already exist in the project. I need to confirm the "token" key is the one the home screen reads.

A test should pin down four things. A successful token response saves the token and opens MainActivity. A response that is not successful shows the toast and still opens MainActivity. A transport failure opens MainActivity. The request carries exactly loginType and userTest.